Path and string helpers named AppPaths are spread across many packages, each with different method names for the same jobs. The state check in TransferSelectStateView, for example, is called `validate`. Callers should use one shared helper with consistent names, so the code is easier to navigate and maintain.

Right now TransferSelectStateView imports AppPaths from app.paths and calls AppPaths.validate(n2) at the top of onUpdate, before the destroyed check. Other files import an AppPaths from util, a6, common, storage, paths, app.common, app.util and app itself. They call the same kind of state check requireValid, and they use different names for the builder and string-append helpers. That scatter is the problem. I'm consolidating on app.storage.AppPaths and settling on checkState, newBuilder and appendToString. That means every caller changes its import and its call sites. I'm not leaving aliases in the old packages, because keeping duplicates would preserve the confusion.

In this file the change is just the import and the renamed call. The check should still run before the destroyed early return, so I keep that order. Several other files need updating too: TransferQueue, GroupEntry, RemoteContentEntry, LogOutputDialogListener and others. The remaining old classes probably need a look for removal once nothing references them. A test should confirm that checkState accepts and rejects the same states validate did, and that onUpdate still calls it even when the view is destroyed.